The eraser screen's undo and redo buttons never react to edits. When I erase, restore, auto-erase or cut, undo does not become available, and after undoing, redo does not either. The buttons should turn on and off as the edit history changes, so users can actually step back and forward.

Right now EraserBgCallback only stores the EraserBgActivity it is built with. EditorView.Callback declares updateUndoCount(int, boolean) and updateRedoCount(int, boolean), which the editor probably calls as its history entries and currentIndex move. The callback has no implementation of either, so nothing ever reaches the activity's buttons. As written it would not satisfy the interface at all. I will implement both methods and forward only the enabled flag to activity.undoButton and activity.redoButton. The count goes unused because the screen shows no number. The editor already decides when undo or redo is possible, so I will not recompute it from currentIndex in the activity.

Several things still need a look. I have to check that undoButton and redoButton are visible from this class and are assigned before the editor's first edit. I also have to check that the editor really calls these methods after each edit, undo and redo. A Robolectric test should pin down three states: undo is disabled on open, undo is enabled after a swipe, and redo is enabled after undo.